A single photon can currently ionize two neutral bodies at once when it lies within the electron radius of both. Likewise, a single electron can neutralize two ionized bodies. That creates matter and energy from nothing. Each photon or electron should be consumed by only the first body that takes it. Later bodies in the same call should not see it.

Photons.ionize and Electrons.recombine both wrap their loops in begin() and end() of DelayedRemovalArray. Removals are therefore deferred until end(), and until then the particle stays in the array. A body that absorbs a photon removes it, but the next body in the outer loop still iterates the same array and can find that photon in range. It becomes ionized as well and releases a second electron. recombine has the same flaw with electrons. The deferral was there so index j keeps addressing the original elements. I'll drop begin/end and remove immediately. That is fine because each body breaks out of its inner loop right after removing, so the shifted indices never get read. Tracking consumed particles in a set is the other option, but it adds state for no gain.

The test places two bodies at 0 and 2 with one photon at 1, radius 2. Only the first should ionize, one electron should appear, and one photon should return to the pool. It then ionizes the second body by hand and moves the electron to 1. Only the first should turn neutral, one photon should be emitted, and one electron should be freed.